Reactive chains across the app hand results back to the UI through an opaque `x23.a()` call, so readers can't tell which thread bank-selection events and other results are delivered on. Make main-thread delivery explicit and recognizable everywhere, without changing behaviour.

In PopularBanksViewItem the bank-selection stream filters RxEvent instances with RxEventPredicate and maps them through BankEventFunction. It then calls `.n(x23.a())` before subscribing BankSelectionConsumer with the `l33.e` and `l33.c` handlers. The argument to `n` is the scheduler that the observed items move to. Because `x23.a()` is an unclear name, I have to infer it is the Android main-thread scheduler. The consumer touches the binder, so the scheduler must be the UI thread. I'll name it directly with `AndroidSchedulers.mainThread()` and drop the now-unused `x23` import.

I'm not adding a local helper. That would just be another layer of indirection where the standard RxAndroid call is what people already recognise. The same swap goes into the other `x23.a()` sites in `.h(...)` and `.n(...)` calls: the fragments, view models and view items. Files that keep no other `x23` use drop the import too. Delivery should not change, and a test should pin that down: emit a bank event from a background thread and assert the consumer runs on the main looper.